The Petralex package name is hardcoded as a raw string literal in ProfileManager's installed-app check. Similar literals are scattered across the app: the YouTube base URL, intent actions, the notification channel ID and event codes. Each value should be defined in one shared place so the copies cannot drift apart.

ProfileManager checks whether Petralex is installed. It asks the PackageManager for the ApplicationInfo of the literal "com.it4you.petralex". If that lookup throws NameNotFoundException, the app counts as not installed. The same package name probably also appears in other places, such as launching Petralex or opening its store page. If one copy changes and another doesn't, the install check and the launch can disagree without any error. I'm moving this value into the project-wide Constants class, which I'm also adding the other literals to: the YouTube URL, the settings intent action, the channel ID, the shutdown event and the safe-volume factor.

The behaviour should not change. The constant must hold the exact same string, including the "com.it4you" prefix, or the check will always report false. I also need to add the Constants import. A test should assert that Constants.PETRALEX_PACKAGE still equals the old literal. It should also confirm that isInstalled still comes back true when the package is present and false when the lookup throws NameNotFoundException.